Each time the home screen's banner list loads successfully, a new banner slideshow starts. The old one keeps running, and so do slideshows left over from home views that were torn down. Only one slideshow should run per live home view, and it should stop when that view goes away.

Right now, on a banner success, the code assigns `timer = Timer()` and schedules a repeating TimerTask. Nothing ever cancels the previous Timer. Every repeat success leaves another thread running, and each one keeps advancing the slider. When the fragment's view is destroyed, for example when it goes to the back stack, the timer keeps firing against a dead view. It likely keeps that view alive too.

The fix has two parts. Before creating a new Timer, I cancel the existing one if the lateinit `timer` has been initialized. I also override `onDestroyView` to cancel it, because the slideshow belongs to the view and not to the fragment. A recreated view will start its own slideshow on its next banner success, so nothing has to restart in `onViewCreated`. The `isInitialized` guard matters because the view can be destroyed before any banner success. The test should count live threads named "Timer-". After the first load there should be exactly one more than before. After an action that reloads or recreates the view, the count should settle back to one more, not two.